The trending feed fails to load when the server returns user records that lack some numeric fields or the API token. This happens for the latest users and for comment authors. Today, if any of id, country_code, verify_status or mobile_verified is absent or null, or if api_token is missing, parsing throws. The whole response is then lost. A missing or empty value in one of these fields should not discard the entire trending response. Those fields should fall back to defaults and the rest of the user should still be shown.

The listener parses the trending response in several near-identical branches. Each branch walks a users array (latestUsersArray, or array in one branch) and builds a UserBeanNewUser per entry. It also walks comment objects, and where a "user" key is present and non-null it builds another UserBeanNewUser from commentUserObject. Every field is read with strict accessors: getInt for id, country_code, verify_status and mobile_verified, and getString for everything else, including api_token. The one exception is a single branch that already reads name with optString.

The strict getters throw JSONException when a key is missing. getInt also throws when the value is null, or is a string that cannot be coerced to a number. The server probably sends null for country_code, verify_status or mobile_verified on users who never filled them in. It probably omits api_token entirely when serialising other people's profiles. One such user kills parsing of the whole response, because the exception escapes the loop and the adapter gets nothing. The comment-user block already guards against a null "user" with has and isNull, but nothing guards the fields inside it.

I plan to switch exactly those fields to the lenient accessors. The four integer fields become optInt, which yields 0 when the value is absent or not coercible. api_token becomes optString, which yields an empty string when the key is absent. I am not adding has or isNull checks around each read, as the comment block does for "user", because that would double the size of already long blocks for no behavioural gain. I am also not wrapping each user in its own try/catch. That would silently drop whole users when one field is odd, and keeping the user with a default value seems better.

The edge cases need care. optInt returns 0 for a missing id, and 0 is indistinguishable from a real id of 0. Anything that later looks users up by id, such as opening a profile, probably still needs a look to make sure it tolerates 0. optString on a key explicitly set to JSON null returns the literal text "null", not an empty string. For api_token that is acceptable since it is not displayed, but it is worth knowing. The remaining string fields, such as email, mobile, dob and device_type, still use getString. getString does not throw on a JSON null but returns "null" text. It still throws on a missing key, so those reads remain fragile. I am leaving them alone for now because the failures in question come from the integer fields and the token.

Because the parsing is copy-pasted, the same edit has to land in every branch. That means both the latest-users loop and the comment-user block in each of the five sections, including the branch that uses jgetObject and user instead of latUser and userBeanNewUser. Missing one branch would leave that tab of the feed broken while the others work. That is why I will go through every occurrence of the four integer keys and api_token rather than only the first branch.

A test should feed the listener a response in which one latest user and one comment user lack api_token and have null or missing id, country_code, verify_status and mobile_verified. It should then assert that the list still reaches the consumer, with those fields at 0 or an empty string and the other fields intact. Running the same fixture through each branch's response shape would confirm that no section was missed.